This confirmation dialog's base fragment refers to the Hilt library through identifiers that say nothing: single-letter methods, classes like `h_2`, `j_2` and `d1_2`, and a helper `AppUtils.H`. Because of this, nobody can tell which Hilt pieces the fragment relies on, and it no longer matches the other Hilt base fragments, which now use the library's real class and method names. Please make this base fragment refer to Hilt's own types and methods by their proper names. Dependency wiring, the retained-fragment check and view model behaviour must stay exactly as they are.

Today `ConfirmationBaseFragment` does the usual Hilt fragment plumbing, but through names that hide it. It implements an interface `b_2` whose single method `a()` builds a component manager `h_2` lazily, using double-checked locking on a volatile field under `lock`. It keeps a context wrapper of type `j_2` and a flag set by `AppUtils.H(super.getContext())`. `onAttach` guards against re-attachment to a different activity with `d1_2.k(...)`, using the message about Hilt fragments not being retained. The view model factory comes from `o7.d_2.a`. The inflater is cloned into a `j_2` wrapper. The logic is fine; only the names are unclear.

The need is consistency and readability. The other base fragments, such as `HiltBaseFragment`, `InjectableFragment` and `BaseInjectFragment`, are being moved to the real Hilt surface: `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`. If this class keeps `b_2` and `a()`, it implements a different interface from its siblings. Any shared code that treats these fragments as component owners would then diverge. So I swap each opaque reference for the library's name. The interface becomes `GeneratedComponentManager<Object>`, and `a()` becomes `generatedComponent()`, both on this class and on the manager it delegates to. The manager field becomes `FragmentComponentManager`. `h_2.c` becomes `FragmentComponentManager.findActivity`, and `d1_2.k` becomes `Preconditions.checkState`.

For the wrapper, I build it with `FragmentComponentManager.createContextWrapper(...)` rather than constructing a concrete wrapper class directly. That factory is the supported entry point, and it probably returns a plain `ContextWrapper`. That means `componentContext` and the local in `onAttach` are typed as `android.content.ContextWrapper`, matching what the sibling classes do. I could have kept local aliases or wrapper subclasses, but that would keep the indirection I am trying to remove. The `onGetLayoutInflater` override uses the same factory with the inflater, so inflated views still see the wrapped context. The flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, called with the same argument as before. I am treating `AppUtils.H` as that check, and I should confirm it really is the same before relying on it. The view model factory moves to `DefaultViewModelFactories.getFragmentFactory` with the same two arguments.

Edge cases stay as they were. The double-checked locking still creates the manager at most once. The `injected` flag still stops both `onAttach` overloads from running the component step twice. The state check still passes when the wrapper is null, on the first attach, and fails when the activity found from the existing wrapper differs. The cast to `ConfirmationComponent` and to `ConfirmationDialogFragment` is unchanged.

Elsewhere, anything that calls `a()` on this fragment, or casts it to `b_2`, has to move to `generatedComponent()` and the new interface. That needs a project-wide look, since the subclass and any helpers probably depend on it. `InjectableFragment` still calls `l5.f_2.H` for its flag, which is worth checking for consistency, though it is not part of this class.

A test should confirm four things. Repeated calls to `generatedComponent()` return the same component. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the retained-fragment message. The layout inflater's context is the component wrapper. Beyond that, the module compiling against the real Hilt types is the main check that every reference was mapped.